In the scan-barcode tests, two tests open the scan screen for the uni-app on an HHT7 in the same way: set the device model, build the intent with isUniResult and intoType "shelf", and set up the activity. Each test repeats those steps. I want that opening done in one place so the tests read as what they check, and so the two cannot drift apart.

Today hht7BarcodeGoesToTheUniAppAsScanResultEvent and aGs1BarcodeWithItsGroupSeparatorGoesToTheUniAppAsValidJson each build the same setup inline. Each sets ShadowBuild to "HHT7A", makes an Intent for ScanBarcodeActivity with isUniResult true and intoType "shelf", and calls Robolectric.buildActivity(...).setup() into the controller field. The first test also keeps controller.get() as its activity. The second copy has already lost the comment explaining that this mirrors how gotoNativePage opens the screen, so the two copies are starting to drift. I'll move the whole sequence into a private helper that returns the Activity. It still assigns the controller field, because the test class probably tears the controller down afterwards and that has to keep working. The first test uses the returned activity. The second only needs the screen open and can ignore the return value. The comment moves into the helper once.

I prefer a private helper to a @Before method because other tests in the class probably open the activity differently or not at all, so a shared setup would force HHT7 on them. Test behaviour should not change at all. The broadcasts, the sentBefore counts and the assertions stay as they are, and both tests should still pass as before. I'm tidying other test classes in the same spirit, for example pulling the 45-fee first page into one helper in the fee details test.